The sport history list misbehaves in several ways. Tapping a month heading tries to open a sport detail as if it were a record. When more pages load, a duplicate month heading appears whenever the new page continues the month that the previous page ended on. In test mode, the empty placeholder can stay on screen after records arrive. When a page request fails, that page is skipped rather than fetched again on the next scroll. All four should be fixed so the list reads and behaves correctly.

The item click listener only checks that `position < historyItems.size()` before calling `openSportDetail`. Month title rows live in the same list, so a tap on one is passed on as if it were a record. I am adding an `instanceof SportHistory.SportMonthTitle` check to that guard. For headings, the success callback starts `lastMonth` as an empty string every time. The first record of every response therefore always differs from it and gets a title, even when the list already ends in that month. I am seeding `lastMonth` from the "yyyy-MM" of the last entry in `historyItems`, or an empty string if the list is empty. I am not deduplicating titles after insertion, which would mean scanning the list. One thing still needs a look: that the last entry's `getTime()` is sensible even if it were a title, and that a refresh clears `historyItems` before this runs. Otherwise a refresh could wrongly suppress the first heading.

In test mode, the empty branch probably shows `emptyView` some other way than `setEmptyView`. Nothing takes it away when data later arrives. In the non-empty case under `AppRuntime.isTestMode`, I call `adapter.removeFooterView(emptyView)`. I should confirm that the branch I cannot fully see really attaches it as a footer.

In `onFailure`, `page` was probably already advanced before the request. A failure then skips that page on the next load-more. When `history` is non-null I reset `page` to `history.getPage()`. It is unclear whether that page number is the one received, so I need to check it.

Tests should pin down four things. A title tap does nothing. Two pages within the same month yield one heading. A failure followed by a retry asks for the same page. The test-mode placeholder disappears once records load.